In SpecialTopicFragment, boolean parameters carry names like `b` and `flag` that say nothing about what they mean, so anyone reading the no-network toggle or the data-fetch callback has to guess. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now setNoNetWork takes a parameter called `b`. When it is true, the method shows ll_nonetworklayout and hides ll_loadingbottom_footerlayout. The anonymous HttpHelper.CallBackListener passed to CommunityFeatureAll overrides callback with a boolean called `flag`. When `flag` is true it goes on to jsonParse, and the Chinese comment next to it says the fetch succeeded. Neither name tells the reader what true means. I rename `b` to isNoNetWork and `flag` to isSuccess so each condition reads as its meaning.

Both are local parameter names. Renaming them changes neither the method signature callers rely on nor the interface contract, because Java matches overrides by type and not by name. Only the uses inside each body have to follow the rename. The other branches in those methods refer to these parameters only through their if-conditions. The CallBackListener interface itself may still declare a vague name and is probably worth a look, but I leave it alone here. Behaviour is identical, so the existing behaviour is all a test needs to confirm.